The response handling in AiResponseCallback crams parsing, resuming and the provider error messages onto two very long lines. That makes it hard to read, review and change. Reformat it into conventional multi-line Kotlin without changing what it does.

The callback reads the body once via response.body?.string(). On a successful response with a non-null body, it parses JSON, pulls choices[0].message.content and resumes the continuation. Any parsing exception goes to resumeWithException instead. Otherwise it resumes with an exception whose message depends on mode: 0 gives "Groq Error", 1 gives "Mistral Error", and anything else gives "OpenRouter Error", each followed by the response code. All of this sits in two dense one-liners with semicolons separating the when branches and statements, so it is hard to see where a branch starts or ends.

I only reflow the code. Each statement goes on its own line, the try/catch and if/else get normal braces, and each when branch gets its own line. I keep the existing comment above the block. The control flow, the exception messages and the single read of the body stay the same, so nothing else needs to change. Any existing test should still pass as is: content is extracted on success, a malformed body resumes with an exception, and each mode produces its exact error text.